The transfer control interface has method names that say the opposite of what the methods do. The "can continue" check really reports whether the progress store's queue is full, and "pause" really saves progress. Callers read backwards. The names and docs should state the real behaviour.

In `updateIfDue`, once `intervalMs` has elapsed since `lastUpdateMs`, the code calls `monitor.canContinue()`. When that returns true, it builds the "DB is overloaded. SKIPPING update slot." message, resets `lastUpdateMs` and skips the slot. Both adapters implement `canContinue` by returning `isQueueFull()`, from `storage` in one and from `downloadManager` in the other. So true means overloaded, and the branch is correct even though it reads as "skip when we can continue". The same goes for `pause`: both adapters call `updatePart` or `updateDownloaded`, which saves progress and pauses nothing. `forceUpdate` uses it only to save and then reset the timer.

I could keep the name `canContinue` and invert its return value. That would change the meaning for every caller, though. Renaming the methods to `isQueueFull` and `saveProgress` and rewriting the Javadoc keeps runtime behaviour identical. Both adapters, the interface and every other implementer or caller in the project need the rename; I still need to find those. Tests should pin down three things. With a full queue, a due update is skipped and the timer resets. Before the interval elapses, the queue is not consulted. `forceUpdate` saves progress once and resets `lastUpdateMs`.